When booking a DNA physical exam, picking an address in a city that has no county data crashes the app once the picker is confirmed. Such a selection should be accepted: it should show the province-city-area text and record an empty area ID, so users in those cities can still subscribe.

In the address picker's select callback, areaName comes from options3Items, which initJsonData probably pads with a "" placeholder when a city has no counties. Then areaId is looked up through options1Items → getCities() → getCounties().get(options3).getCounty_id(). For a city with no counties, that list is null or empty, so the lookup throws an exception. That happens before select_address_tv is updated, and the crash follows. The placeholder exists only in the display list, not in the model list, and that mismatch is the root cause.

I keep this small and guard in place. If getCounties() is null or has size zero, I set areaId to an empty string. Otherwise I keep the current lookup. I considered adding fake county objects to the model, but that would touch the data loading and could leak a bogus ID into the request. Whatever reads areaId later still needs a check that it tolerates "". A test should pick a county-less city and confirm there is no crash, the text reads province-city-(blank), and areaId is empty. A normal city should still give its county_id.